After someone is removed from the blacklist screen and more entries are then loaded, the next page starts one entry too far along for each removal. Entries get skipped and never appear. Paging should stay aligned with the server's list after removals, so that every blacklisted user can still be reached.

The blacklist screen pages through the server list using `pageOffset`, which grows by 20 after each non-empty page. When an unblock succeeds, the handler shows a toast, removes `relaInfo` from `blackList` and refreshes the adapter, but `pageOffset` stays the same. The server has also dropped that entry, so everything after it moves up by one. The next request at the old offset therefore skips one real entry for each removal.

The fix is to decrement `pageOffset` when the local list actually loses an item. I'll gate the decrement on the boolean returned by `blackList.remove(relaInfo)`, so a repeated callback or a missing entry can't push the offset too low. Reloading the whole list would also work, but it throws away scroll state and costs a request. I'll also update the field's comment to describe the shrink. A test should block 21 users, load one page, remove one entry, load the next page, and check that the 21st user appears exactly once.